When the app hits an uncaught exception, the stack trace is printed but the process does not end afterwards, whether or not the relaunch path runs. The app can be left lingering in a broken state. Any uncaught crash should reliably end the process, and the relaunch should still happen only when it is allowed.

Right now `uncaughtException` in `App` prints the throwable and then checks `CommonUtils.canDoSomething()`. If that returns false, the handler simply returns. Otherwise it runs the relaunch logic in a try block and catches any exception from it. In neither path does the handler end the process. Since `App` installs itself as the handler, the default behaviour of killing the process probably no longer happens. The crashed thread dies, but the process can stay alive in an inconsistent state.

I want to kill the process explicitly with `android.os.Process.killProcess(myPid())` at both exits: just before the early return, and after the try/catch so it also runs when the relaunch throws. I could try to chain to a saved default handler instead, but an explicit kill is direct and works no matter what else was installed. The comment needs updating to say the process always ends. A test should check that the process terminates whether `canDoSomething` is true or false, and that the relaunch is attempted only when it is true.